The splash screen crashes when it is started without a "SERVER_URL" extra, because the URL check assumes the value is always present. Separately, the routine that reads an asset file into a byte array never closes its stream and leaks it on every call. Both should be fixed.

When SplashActivity reads its intent extras, it takes serverUrl from extra.getString("SERVER_URL") and immediately calls startsWith on it. getString returns null when the key is missing, so a launch without that extra throws a NullPointerException. I'll guard the check with a null test so that a missing URL falls into the existing else branch and just logs, the same as any URL that doesn't match. Defaulting serverUrl to an empty string is another option, but it would change what later code sees, and I'd need to check how serverUrl is used afterwards before doing that.

The asset reader opens an InputStream inside the try block and never closes it, on success or on error. I'll declare the stream outside the try and close it in a finally block, with a null check in case asset.open itself throws. The close gets its own try/catch so a failed close doesn't replace the returned buffer. A test should start the activity with no SERVER_URL extra and confirm it doesn't crash, and should read a missing asset and confirm the method returns null.